PollingController keeps its UI adapter in a field named UIAdapter, and the start parameter has the same name. That name is identical to the generic type UIAdapter<T>. As a result, an expression like this.UIAdapter or PollingController.this.UIAdapter reads like a type reference, which makes the code confusing. Subclasses copy the same parameter name. The field and parameters should follow normal lowerCamelCase naming, and polling behaviour must not change.

Today PollingController stores the adapter in a private field called UIAdapter. The start method takes a parameter with the same name, so the assignment reads this.UIAdapter = UIAdapter. Inside the timer callback the UI update is invoked through PollingController.this.UIAdapter.updateUI. Both compile, but a reader has to stop and work out whether UIAdapter is the type or the variable. I will rename the field and the start parameter to uiAdapter and update the assignment and the updateUI call to match. Nothing else in start changes: the guard that ignores a second start, the forceRefreshOnStart flag and the timer setup stay as they are.

The field is private, so no subclass can reach it directly. The overrides still name their parameter UIAdapter, though, so I will rename them too for consistency. MetaDataDrivenPollingController already has its own uiAdapter field, and its start assigns this.uiAdapter = UIAdapter and passes UIAdapter to super.start. CurrentPlayingPollingController forwards its parameter to super.start in the same way. Renaming the parameter only affects each method's body. Callers pass arguments by position, so they are unaffected. A project-wide search for any remaining uses of the old name is still worth doing. No new test is needed, because this is purely a naming change. The existing polling tests should pass unchanged, and the build should confirm every reference compiles.